When the PDF converter opens a file that PdfRenderer rejects, such as a corrupt, encrypted or non-PDF input, the read-only file descriptor it opened is never closed. The conversion fails as it should, but every failed attempt leaks an open file handle. Repeated failures can exhaust descriptors or leave cache files held open. Failed opens should release the descriptor.

Both conversion paths, the raster/PWG stream writer and the per-page JPEG export, build the renderer inline as `PdfRenderer(ParcelFileDescriptor.open(...)).use { ... }`. The renderer takes ownership of the descriptor and closes it when the renderer itself is closed. That only works once construction succeeds. If the constructor throws on a damaged or password-protected file, `use` never starts, nothing owns the descriptor, and it stays open. The surrounding `runCatching` turns the failure into a `Result`, so callers see a normal error and nothing ever closes the handle.

I'll put the open in one private helper. It opens the descriptor, tries to build the renderer, closes the descriptor on any Throwable and rethrows. That keeps the original exception visible to `runCatching`. Wrapping the descriptor in its own `use` would be wrong, because it would close the descriptor on the success path too, underneath a live renderer. Duplicating the try/catch at both call sites would invite the two paths to drift apart. The existing comment about ownership still holds for the success path. A test should feed a non-PDF file to both entry points and check three things: the Result is a failure, the underlying exception is preserved, and the descriptor is closed, probably by checking open descriptors or by mocking the open. A valid PDF should still convert as before.